When Android destroys a video ad (rewarded or interstitial) while it is still playing, the ad should still report that it closed and release its ExoPlayer. The tests should check this. Right now no test covers it. The panel's load-and-show steps also sit inside one test, so other panel tests have to repeat them.

In Video and VideoInterstitial, the close path releases the player inside a background thread that also deletes the cached image and video files. ExoPlayer probably expects release on the thread that owns it, which here is the main thread. Doing it on a worker thread means release may never happen, or happens too late for anyone to observe. I am moving release onto the calling thread, ahead of that thread, and leaving only the file deletes in the background.

For coverage, I am adding a shared helper to GameTest. It idles 300 ms so playback starts, then drives the controller through pause, stop and destroy. It asserts that the given closed message (Ads.VIClosed() or Ads.VideoClosed()) was sent exactly once. It also asserts that the "ExoPlayerImpl" log tag holds a message starting with "Release", which pins down that the release happened before the check. I am also pulling the panel's init, load, wait-for-PanelLoaded, show and idle steps into a loadAndShowPanel helper. PanelTest and the new branch test that falls back to the web store can then share it.